The rendering views in cn.telmelia.sdk.rendering.view still import the SDK's internal UI types, BaseAdView and the internal AdEventCallback, and those types are moving to the public ad.device and ad.event packages. InterstitialActivity needs to build against the public view and callback types so it keeps compiling and keeps working with the SDK's public activity API.

Right now InterstitialActivity extends AdActivity and overrides createAdView, which returns a BaseAdView from ad.sdk.internal.ui.device and takes an AdEventCallback from ad.sdk.internal.ui.event. When the ad has an HTML creative and a creative URL, it builds a WebBannerView and returns it. The base view and the callback now live publicly as ad.device.AdView and ad.event.AdEventCallback. So I switch the two imports and change the override's return type to AdView. This only holds if AdActivity declares createAdView with that same return type, which probably still needs checking. WebBannerView has to be an ad.device.AdView for the return to compile.

PlayableActivity, the rendering AdView and NativeAd need the same move. The rendering AdView clashes with the simple name of the base class, so there it extends the fully qualified ad.device.AdView. Nothing in the interstitial logic changes. A test should confirm that createAdView still returns the WebBannerView for an HTML creative with a URL.